On API 26 and later, sending the stop action to the pedometer service goes through startForegroundService, but the stop path never enters the foreground. The system then kills the app. Stopping the service must not crash the app, and a test should cover this.

The static starter sends every action, stop included, through context.startForegroundService once SDK_INT is 26 or more. Its comment says onStartCommand calls startForeground on every path except the stop action. That exception is the bug. For the stop action, onStartCommand calls stopForeground(true) and stopSelf() and skips startForeground. A service started that way has to call startForeground promptly or the system ends the app. Routing stop through plain startService on newer APIs might look like a fix, but the starter sends every action through one path. Meeting the contract inside onStartCommand keeps the starter as it is. So the stop branch first calls startForeground with notification id 30612 and a notification from notificationFactory. It then calls stopForeground and stopSelf. The starter's comment changes to say the stop action is included.

The null intent from a START_STICKY restart still falls into the foreground branch and stays unaffected. The test builds the service with the "PedometerServiceStop" intent, runs create and startCommand, and checks two things: the last foreground notification id is 30612, and the service stopped itself.